When a stored schedule opens on the edit screen, two things are shown wrongly. A reminder of the "before the start time" kind (for example one hour before) shows up as a bare hour:minute, or as blank values, instead of the option the user picked. The pictures list also includes the create dialog's "add" slot as if it were a photo. The edit screen should show the reminder the way it was chosen and list only real pictures.

Right now callUpdateRemind shows "提醒：无" when remindType is 0. For any other value it shows remindHourTime:remindMineTime. That is only right for day-type reminders, which hold a clock time. Time-type reminders are the ones picked as an offset before the start, and they use remindType 7 to 13. For them the hour and minute are not what the user picked. I'll branch on the type: 0 shows none, values below 7 show the time, and values from 7 up show the label at index type − 7 of R.array.remind_time_options. That index has to line up with how the remind dialog assigns types, so I still need to check that. remindType can be null, so I treat null as 0. A test should save a time-type reminder, reopen the schedule, and find "提醒：提前1小时" on the row.

The image list has a separate fault. The create dialog saves its "add" placeholder inside the images JSON. The edit screen parses that JSON straight into imagePaths, so the placeholder shows up as a picture. I'll remove "add" after parsing. Stripping it here also fixes records already saved with the placeholder, which a change only on the save side would not. The range dialog and its listener also need to pass the remind and repeat fields back, so the reminder is actually kept.